Several flu virus behaviours misfire around blasts and reuse. When a large virus pops, the shared blast state gets overwritten even if a blast is already in progress, so an ongoing blast can jump to the new virus's position. Dead viruses still react to the player's killer-shake blast: air bubbles take lethal damage again and dead viruses get pushed. A virus that is set up again keeps the mucus state from its last life. Popping, blast waves and respawned viruses should each behave on their own, without these carry-overs.

Three pop paths, the XLARGE split, the pickup-emitting death and the big pop with the blast-wave effect, call VectorMath.copy4(Position, BrisabexGameManager.blastupdate) and then test blastupdate[3]<=0.0f to decide whether a new blast may start. The copy takes four components, so it writes the position into the shared blast slot and also overwrites element 3 with Position[3] before the guard reads it. The guard then checks the virus's own fourth component instead of whatever blast is pending. A running blast loses its centre, and whether a new one starts depends on the wrong value. I will drop the unconditional copy in all three places so the guard sees the real pending state. I still need to check that each guarded block sets the blast position itself when it starts a blast. If it does not, the copy belongs inside the guard, not in front of it.

In the push logic, the air-bubble branch calls OnDamage(deltatime, Position, 10000.0f) with no liveness check. The killer-shake branch, which tests killershakeblastradiusref and compares killershakeblastradius with NormalMoveDir[3], sets MoveDir and pushes the virus even when it is already dead. A dead air bubble can take damage again frame after frame, which probably re-runs death effects or scoring. Dead viruses also get shoved around while they play out their death. Adding isAlive() to both conditions is the smallest fix. Guarding inside OnDamage would also work, but it would change every other caller, and that still needs a look before I widen it.

In the initialization path, next to the health top-up from scale and mucusinteriorscale = 0.0f, mucusstate is never reset. A reused virus can start mid-way through its old mucus sequence. Setting mucusstate to 0 there matches how the interior scale is already cleared.

For tests: pop an XLARGE virus while a blast is pending and check that the blastupdate position and element 3 stay unchanged. Kill an air bubble inside the shake radius and check that OnDamage runs only once. Check that a dead virus inside killershakeblastradius does not get its MoveDir changed. Check that a re-initialized virus starts with mucusstate 0.